Two JSON-parsing statements in BindingPhoneActivity end with a stray empty statement, a second semicolon after the real one. Other activities have similar leftovers: a duplicated mContext assignment and a duplicated latitude assignment. They are harmless, but they clutter the code and can confuse readers and draw lint warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In BindingPhoneActivity, the callback that reads the "data" field and the callback that reads the IM token from "msg" both build a JSONObject from the response body. Both statements are followed by a lone extra semicolon. That is an empty statement and does nothing, so the fix is just to delete the second semicolon in each place. I keep everything else as it is: the try blocks, the choice of "data" versus "msg", the IM_TOKEN storage, and the hiding of passwordLL when data equals "0". A tidy-up should not quietly change behaviour, and the odd handling around a missing key or a bad body is a separate question.

The same cleanup covers the other activities. In ImgAndVideoActivity, mContext = this is assigned twice in a row, and in BaiDuMapActivity the latitude assignment appears twice in a row. In each case the duplicate line repeats the same assignment, so dropping it cannot change any value. No new test is needed beyond checking that it compiles and that binding and the IM token flow still work.